The shopping cart's coupon dialog can't be opened from the cart with real data, because it only has a no-argument constructor that passes nulls. After a user draws a coupon, the open dialog also keeps showing the old coupon states. The cart needs to open the dialog with its coupon list and a callback, and the open dialog should refresh in place when a coupon changes state, so users see accurate coupon status without reopening it.

Right now ShopCartCouponDialog has only a protected constructor that calls super(null, null). That leaves no context, no coupon data and no callback, so the cart fragment has no proper way to show it. I'm adding a public constructor that takes a Context, the ProductDetailCouponListBean and an OnCallBack. It passes the first two to BaseDialog and stores the callback in the callBack field. I'll probably leave the protected no-arg one alone so nothing that relies on it breaks.

For refreshing, I'd rather not dismiss the dialog and build a new one each time a coupon is drawn, because that would flicker and lose the user's place in the list. Instead I'll re-run bindData with the new bean. I only call setupRecyclerView when adapter is non-null, so an update that arrives before the view exists doesn't touch a missing list. The fragment side still needs a look to make sure it keeps the dialog instance and calls the update after a successful draw. A test should check that after an update the list reflects the new state, and that an update before the list is built doesn't crash.